The discovery screen still builds against the old Android support ViewPager and reads the current user's id through the application class's getCurrentUser() accessor. The rest of the app is moving to AndroidX and to the repository's session manager as the single source of the logged-in user. The screen should compile and run on that footing. It should load the user's level on resume with the session's user id. It should keep its three tabs (group, user, channels) in their current order, with the group and channel pages left as simple placeholders for now. The user page stays as it is.

Right now NewDiscoveryActivity imports ViewPager from the v4 support package so it can attach an OnPageChangeListener to the tab pager. In onResume it calls ApiService2.getUserLevel with RadellaApplication.getCurrentUser().getId(). It builds three tabs: EmptyStateFragment for group, the UserDiscoveryFragment instance for user, and ChannelDiscoveryFragment for channels. The same session migration is under way in sibling screens such as DiscoveryNewGroupActivity and the search activities. They now take String.valueOf(UserSessionManager.getInstance(this).getUserId()) where they used to ask the application class. This screen should follow the same pattern so there is only one way to get the user id.

The ViewPager swap is just the AndroidX import. The listener's API does not change, so the rest of the page-change handling can stay untouched. For the id I wrap getUserId() in String.valueOf, as the other screens do. I assume getUserLevel still takes a String. getUserId() probably returns a number, so I convert it rather than change the API signature. I still want to check what getUserId() returns when no session exists. The old call would have failed on a null current user, but the new one may quietly send some default id, and that needs a look.

For the group and channel tabs I put the existing PlaceholderFragment from ui.home in place of the discovery-specific fragments. I do not try to port those fragments in this pass. The comment above the addTab calls says their order sets the page indices the class relies on. That is why I keep exactly three tabs in the same order, with the user fragment still second. I need to check whether any page-change or guide logic (GuideShowNdGroup, SliderDialogFragment) reaches into the group or channel fragments by type. If it does, a placeholder there would break it.

A test should check that the pager has three tabs with the group, user and channels titles in that order, and that the user tab still holds the UserDiscoveryFragment. It should also check that onResume calls getUserLevel with the session user id in string form.